In the feedback question list's paging callback, the temporary list that holds each freshly parsed page is named recordArrayList2. That name sits right next to recordArrayList, which is the full accumulated list, and the two are easy to mix up. This matters because the "can fetch more" check and the append logic both depend on which list is meant. I want the temporary list renamed so its purpose is clear, with no change in behaviour.

The callback parses the "records" array into a throwaway list. It pre-checks each record when allIsSelected is on. On refresh it clears recordArrayList and then appends the page, and otherwise it only appends. It then sets mCanFetchMore by checking whether that page's size equals limit. The name recordArrayList2 hides the fact that the list covers only the current page. Someone could easily compute mCanFetchMore from recordArrayList by mistake, and after the first page that would make paging stop. Calling it pageRecords makes the page-versus-accumulated split obvious at every use.

I am keeping this a pure rename. The isRefush branches both end up calling addAll with the same list, so they could be collapsed. The misspelled isRefush could also be fixed. I am leaving both alone so that the only thing to review is the rename. All five references sit inside this method, so nothing else needs to change. There is no new behaviour to test. A quick manual check is enough: scroll past several pages and confirm loading stops on a short page. Then toggle select-all and confirm that newly loaded pages still arrive checked.